The dialog classes call base-class helpers whose names say nothing about what they do: g1 for registering a dialog with its FragmentManager under a tag, D0 for closing it, S0 for turning cancelability on or off. Readers have to look up the base class every time they read a click handler or factory. The goal is for these call sites and the comments about them to say plainly what happens, with no change in behavior.

In MemoGuideDialog, show() looks up an existing fragment by the class-name tag and uses NullFallback.firstNonNull to fall back to a new instance. The argument is evaluated eagerly, so a new dialog is constructed on every call. It then calls g1(childFragmentManager, tag). onConfirmClick notifies confirmListener first, then calls D0, then reports the click to SensorsDataAutoTrackHelper. The problem is only readability. Both g1 and D0 come from the base dialog classes, and the class Javadoc and inline comments repeat those names, so the docs are as cryptic as the code. I'm renaming them to bindManager and dismiss, and S0 to setCancelable, across BaseDialogFragment and BottomDialogBase users: DefaultDialog, InfoDialog, CutCountDialog, AccountCloseDialog, ConfigurePermissionDialog, PrivacyPolicyDialog and others. I'm doing this instead of adding wrapper methods, because wrappers would leave two names for the same operation.

The order stays exactly as it is: listener, then dismiss, then tracking. The eager construction in show() also stays. I'm only updating its comment to use the new name. I still need to check that the base-class declarations are renamed in the same pass, and that nothing else such as a superclass method or overriding subclass ends up clashing with dismiss or setCancelable. A test should pin down that confirm calls onConfirm before the dialog closes, and that show() reuses a fragment already registered under the tag.